The base activity and the session and activity helpers have piled up several names for the same thing. There are three ways to show a dialog, four ways to hide the loading spinner, and showError, showMessage and showToast all just show a toast. Callers pick whichever name they remember, so the code reads inconsistently and every helper has to be maintained several times over. I want one name kept for each of these helpers and every screen, including the account settings screen, using only that name. Nothing the user sees or does should change.

In BaseActivity, showConfirm and the showDialog that takes cancelable just forward to showAlertDialog with the same arguments, while the other showDialog passes cancelable true. The same goes for showProgress and showLoading, showError or showMessage and showToast, and hideSoftInput or dismissKeyboard and hideKeyboard. hideProgress and dismissProgressDialog forward to hideLoading. finishWithResult, onPayPageStarted and finishAfterLaunch all forward to hideLoadingAndClose. The account settings activity uses several of these wrappers: showConfirm for the logout prompt and the "退出成功." dialog, showProgress for "正在退出." and "上传头像中...", and showError for every failure message and for "头像修改成功". I am deleting the wrappers. Each call here then has to move to the method it already ends up in, so behaviour stays the same: cancelable false, icon 0, the same titles, buttons and listeners.

The session side follows the same pattern. This screen reads UserSession.getConfig(this).isVoucherEnabled() in two places, where it decides whether voucherLayout is visible and whether refreshUserInfo calls refreshBalance. The comment in the layout code says those two checks share one flag, so both have to switch to getPayConfig together. If only one switched, they could drift apart. The balance callback stores the updated ResponseLogin through saveLogin. The other screens I am migrating move to saveLoginInfo for that, next to getLoginInfo, which this file already uses. So saveLogin becomes saveLoginInfo here. The logout success path calls ActivityHelper.exitAll. I am moving it to finishAll as the one name. Before removing the old helper, I still need to confirm that the two do the same thing, probably closing every tracked activity. The same check applies to getConfig and getPayConfig returning the same config object. The ordering after it has to stay put: notify the logout listener first, then close everything, then call exit() only when isForceExit() is true.

I am keeping dismissProgress. It is protected on purpose because QQActivity declares its own protected dismissProgress, and raising its visibility or removing it would collide with that. So the failure branches keep calling dismissProgress() before showing the toast. I considered the opposite direction, keeping the short wrapper names and removing the long ones. I rejected it because showLoading, showAlertDialog, showToast and hideKeyboard carry the real bodies, and other screens such as the pay centre already call showLoading and showToast.

The avatar upload chain needs care. It queries the upload info, uploads the JPEG bytes, then submits, and each of its three failure callbacks must still dismiss the progress and then show the server message. I have to change all three, not just the first one I find. The handler case MSG_AVATAR_UPDATED shows a success toast through showError. That call has to be renamed too, or compilation breaks once showError is gone.

Beyond this file, every other subclass of BaseActivity and every caller of the removed UserSession and ActivityHelper names has to migrate in the same change, because removing a method breaks every caller still using it. The pay centre and the login screen are part of this. Anything else still calling showDialog, showProgress, getLogin, getServerSession, exitAll and the rest needs a project-wide search before I drop the old names.

The build succeeding is most of the verification. For behaviour, a test should check that the voucher row is visible exactly when the pay config enables vouchers. It should check that logout shows the confirm dialog, then the loading indicator, and on success runs the listener callback and closes all activities. It should also check that a failed logout or a failed avatar step hides the loading indicator and shows the server message as a toast. Finally, it should confirm that the refreshed voucher balance is persisted through the login info.